The Robolectric test classes each keep their own private helper that drains the main looper. DownloadsTest and PlayerTest both declare the same idle() method, and the shared test host class writes the same call out inline when it opens a scene. These copies can drift apart, and every new test class would have to add yet another one. The goal is a single shared way for tests to run pending main-thread work, used the same way everywhere. Test behaviour and assertions stay exactly as they are.

Today DownloadsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after the dialog button clicks in the download flow, after starting PlayerActivity from the downloads list, and after each MusicPlayer widget play() in the caching checks. PlayerTest has the same private helper, which its click() wrapper and the list item click test use. MusicHost, the package-level helper both tests already depend on, makes the identical looper call inline in openScene(). There are three copies of one line of intent, and the fix is to keep just one.

MusicHost is the obvious home. It is already the shared fixture for these tests, it already imports Looper and shadowOf for openScene, and it is package-private, so a package-private static idle() on it needs no new file. I thought about a separate test-utilities class. That would add a class for a single method, while MusicHost already carries this kind of cross-test plumbing. openScene then calls the new idle() itself, so nothing keeps its own copy.

In DownloadsTest I delete the private idle() and change every call site to MusicHost.idle(). I make the same edit in PlayerTest, including inside click(). The behaviour is identical because the body does not change: each call still drains the main looper once, at the same point. The Looper import in DownloadsTest may now be unused. That needs a look, and so do the other imports, though shadowOf is still used for getNextStartedActivity. Separately, DownloadFileTask keeps a context field it never reads. I drop the field and leave a comment saying callers still pass a context, so the constructor signature and callers stay the same.

No new test is needed. The existing assertions are the check: the 3000-byte download, the stream path and playing state, the "03:00" total time, and the cache-full, cache-room and cache-kept cases. They should still pass unchanged. If any of them starts failing, that would mean the shared helper is not draining the looper the way the private copies did.